The version history for objects kept in Subversion shows wrong commit times. Subversion reports dates such as 04:15:37.593124Z, with six fractional digits, and our parsing misreads them. Commits made during the 12 o'clock hour can land half a day off, and the fraction skews the seconds by minutes or replaces them. History entries can then show misleading times or appear out of order. Each history date should match the time of its Subversion revision to the second, read as UTC where the code already treats it as UTC, across all three places in the helper that read these dates.

Three methods in VMSActionHelper build a SimpleDateFormat to read the dates in Subversion history. The first uses "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" and sets the zone to UTC. The other two use "yyyy-MM-dd'T'hh:mm:ss.sss'Z'". Two things go wrong. First, hh is the 1–12 clock hour, and with no AM/PM marker an hour of 12 reads as midnight, so 24-hour timestamps are misread. Second, the fraction is a problem. With SSS, a microsecond value like 593124 is taken as milliseconds, which adds almost ten minutes. With lowercase sss it is a second seconds field that overwrites the real one.

Java's date format has no field for microseconds. So I plan to stop the pattern at the seconds, "yyyy-MM-dd'T'HH:mm:ss", and drop the fraction. Sub-second precision is not needed to place or order revisions. One alternative is to trim the string before parsing. Another is to switch these three spots to java.time. Both touch more code than fixing the patterns. Parsing stops after the seconds field and, as far as I know, DateFormat.parse(String) ignores the trailing ".593124Z". I still need to confirm that each call site uses that plain form and not a ParsePosition check that would reject leftover text. The first method keeps its UTC setting. Whether the second and third also set UTC before parsing still needs a look. I'll put a short comment on the first pattern explaining why the fraction is left unread.

The tests now share one svnserve per JVM, since the Subversion adapter keeps the first repository it reads. There is also a helper to list an object's revisions. A test should commit an object a few times and check that the history dates match the revisions in Subversion. Ideally it also covers a timestamp in the 12 o'clock hour and one in the afternoon, and checks that the seconds come out exact.